The contacts list listens for a system-wide broadcast named "getContacts" and adds a row for each one it receives. Any other app on the device that sends an intent with that name can push bogus entries into the list, or trigger extra user-info requests. The contact ids should travel only within our own app, so that outside broadcasts of the same name are ignored and the list shows only real contacts.

Right now ContactsListActivity loops over the contact ids from the chat SDK and calls sendBroadcast with a "getContacts" intent carrying each id in the "conts" extra. Its own ContactsReceiver, registered in onCreate through registerReceiver with an IntentFilter for "getContacts", picks these up and then requests user info. Both the send and the registration are global, so the receiver also accepts any "getContacts" intent from outside the process. That is where stray rows come from.

The smallest fix that keeps the existing receiver-based flow is to move all three calls onto LocalBroadcastManager.getInstance(this): registration, unregistration and sending. Because the sender and receiver sit in the same activity, I could also drop the broadcast and call the fetch directly. But the receiver is the established path, and switching its transport keeps the change small. Registering with an unexported flag is another option, but the local manager keeps the intents inside the app without any concern about API levels. The comment in onCreate says register and unregister must stay paired, so onDestroy has to unregister through the same LocalBroadcastManager. Unregistering through the Context would throw, since the receiver was never registered there. The class comment should also say the broadcast is local.

A test should open the contacts list, wait for the single real contact to appear, and then send a plain global "getContacts" through the Context. After idling the main looper, the list should still have exactly one row. Clicking that row should still open ChatActivity with the right huanXinId.